The web view activities won't compile against our current dependencies. They import the networking classes from the com.ab.network packages instead of the standard Volley library. They also call WebSettings.setAppCacheEnabled, which newer Android SDKs no longer provide. These screens need to build and behave as before with the standard Volley library and a current SDK.

In this activity, the request plumbing comes from com.ab.network. That covers StringRequest, RequestQueue, Volley, Response, AuthFailureError, DefaultRetryPolicy and VolleyError. The WebView setup turns on the file access, app cache, DOM storage and database settings, and sets the cache mode to LOAD_NO_CACHE. The app-cache call is what breaks the build on a current SDK. The imports fail because the project now uses the standard com.android.volley artifact. I point each import at its Volley home: StringRequest and Volley live under toolbox, and the rest sit in the root package. The class names match, so the method bodies should need no edits, though I still need to check that the constructor and override signatures line up.

I drop the setAppCacheEnabled call rather than guard it by API level, because it no longer exists to call. Since the cache mode is LOAD_NO_CACHE, losing app cache shouldn't change behaviour, while DOM storage and the database stay enabled. The sibling web view activities need the same treatment. Other files that call these packages or the share SDK by unclear names probably need similar fixes. A test should show that the page loads and that the request sends its headers through the Volley queue.